The series details screen, along with the refresh, overlay and loader code around it, types its coroutine scope as ConfigSource. That name comes from several unrelated packages (async, coroutines, scopes, launching). The scope these components receive, and launch work into, should be typed as the standard kotlinx.coroutines CoroutineScope. Then everything shares one scope type and matches what the coroutine builders actually take.

SeriesDetailsContent keeps a field named `navigator` whose type is async.ConfigSource. It takes it through its constructor parameter `configSource` and reads it into a local of the same type before calling `composer2.changedInstance(configSource)` to decide whether the tab callback is stale. The value probably comes from DonationScreenContent, which remembers a scope through `ComposerKt.rememberConfigSource` and casts it to ConfigSource. The trouble is that the same concept is typed as ConfigSource from several unrelated packages. Meanwhile the launch sites, such as `BuildersKt.launch(...)` with an undispatched start, treat it as a coroutine scope. So I'm changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and swapping the import.

I'm keeping the names `navigator` and `configSource` as they are so the change stays limited to types. The identity check through `changedInstance` and the `changed(this.seriesId)` key are unaffected. Every caller has to move in the same step: DonationScreenContent's cast, RefreshCoroutine, DrainLambda, LoaderLaunchBlock, SeriesListLambda and PullToRefreshContent. StartMode likewise becomes CoroutineStart where launch is called. Any remaining ConfigSource references elsewhere still need checking. A test should pin down that the details content still rebuilds its tab callback when a different scope instance or a different series key is passed, and that launched jobs still start undispatched.